The address-editing test in MineJobsTest saves a changed street detail but never changes the region. That leaves untested whether picking a new province, city and district in the address picker is accepted by the server and shows in the saved list. The test should cover it.

Right now the edit test opens AddAddressActivity from the list and checks the existing detail "人民路8号". It replaces it with "人民路9号", turns on the switch, saves, and waits for the new detail to show in the recycler view. The region picker is never touched. Nothing checks that a district offered by the picker is one the server accepts, or that a changed region comes back into the list.

I'll tap selectAddress and choose 江苏省 / 南京市 / 玄武区. For the choosing I'll use the shared TestServer.pick, which CollectionJobsTest now imports in place of its own private pick, rather than writing another NumberPicker walker here. After the existing wait for "人民路9号", the test should assert that some row text contains "玄武区". That assertion ties the picker's data to what the server stores and returns. The picker's region list and the server's district data probably need a look so that this district really does exist on both sides. The delete step at the end stays as it is.